When a player leaves the game between 19:00 and 19:59, the first reminder gets a time that has already passed. At 19:30, for example, it is set half an hour in the past instead of for 19:00 the next day. It should behave the same as leaving from 20:00 on: the first reminder lands at 19:00 tomorrow. The current behaviour means the player gets a reminder right after leaving, or none at the intended time. The existing test also encodes the wrong cutoff, so it needs correcting too.

In `MyReceiver`, the method that computes the next trigger time starts with a target of 19 and only moves it to 24 + 19 when `hour > 19`. It then returns the current time plus the gap from now to that target hour. That gap is positive before 19:00 and from 20:00 on. At 19:xx, though, the hour is not greater than 19, so the target stays today's 19:00 and the gap is negative. At 19:30 that puts the trigger 30 minutes before now. The fix is to compare with `>= 19`. Any time at or past 19:00 then rolls over to tomorrow. Exactly 19:00:00 also rolls over, which matches a reminder that is meant for a future moment. I also need to update the comment that says "from 20:00 on".

`MainActivityTest` builds its expected 19:00 with the same off-by-one hour check, `>= 20`. That is why the existing test never caught this. Its expected value has to switch to `>= 19`, or it fails whenever the suite runs during the 19:00 hour.

That existing test uses the real wall clock, so it only exercises the bad window if it happens to run at the wrong time. I want a separate test that pins the clock. It sets `SystemClock` to 19:30:00.000 today, builds `MainActivity`, and pauses it, which probably is what schedules the reminders. It then finds the alarm whose intent carries id 0 and checks that it triggers at 19:00 tomorrow, within a second. The game code has to see the shadowed clock, so the test needs `@Config` with the app package instrumented. If no alarm with id 0 exists, the test should fail with a clear message rather than pass silently.